The KcBaseService test checks IPC dispatch after binding, but it never checks that binding the service actually starts the SDK. If the startup path stops running, the test still passes. The test should confirm that booting really happens when a client binds.

Right now the test registers a handler that returns 0 for command 5 and 9 otherwise, binds the service to get an IIpcConnect, and then sends a Bundle through it. It only checks the IPC result. Nothing confirms that binding boots the SDK, so a broken startup would go unnoticed as long as dispatch still works. One visible effect of booting is that ConnectivityMonitor registers its receiver with the application context. That gives the test something concrete to check. I'll use Robolectric's shadowOf on RuntimeEnvironment.getApplication() and look through getRegisteredReceivers() for an entry whose broadcastReceiver is the same instance as ConnectivityMonitor.getInstance().receiver.

I'm comparing by reference rather than by receiver class so an unrelated receiver can't satisfy the check. The assertion goes right after bind and before the data is sent, so it covers the effect of binding alone. This needs the shadowOf and ConnectivityMonitor imports. It also needs the receiver field to be reachable from this package, which I still need to check.